Several darts tests each throw a run of identical darts in their own way. LevelEndTest keeps a private helper, BestResultTest writes out a loop, and ContinueTest repeats single throws. That duplication makes the tests harder to read and to keep consistent. The shared test host should offer one way to throw several identical darts, taking the path point and the offset from the centre. These tests should use it, so each scenario reads as "throw N darts here" and behaves exactly as before.

LevelEndTest currently has a private static throwDarts(canvas, count, dy) that loops count times over DartsHost.throwAt(canvas, 0, 0, dy). It fixes the path point and the horizontal offset at zero and varies only dy. BestResultTest has its own loop of twelve throwAt(canvas, 0, 0, -33) calls for treble 20. ContinueTest calls throwAt twice in a row. All three do the same thing: throw N darts at one spot.

I'll put a general helper in DartsHost next to throwAt, taking count, tp, dx and dy and calling throwAt that many times. I'm not promoting the LevelEndTest helper as it is, because its dy-only signature hides the path point and dx. It would also not fit a future test that aims away from the vertical line. With the full parameter list, every call reads the same way as throwAt and just adds a count.

Then LevelEndTest drops its private helper and calls DartsHost.throwDarts(canvas, n, 0, 0, dy) with the same counts and dy values it used before. Those are 11 and 1 bulls, 15 and 1 throws at -60, then 6 at 0 and 6 at -60. BestResultTest and ContinueTest switch over in the same way. The behaviour of each test must not change. The assertions stay as they are: wonLost false after 11 bulls and true after the 12th, a carried total of 600 and resetInProgress after 16 misses, and exactly 300 counting as game over. They pin down that the refactor throws the same darts in the same order. A count of zero simply throws nothing, and I don't need to guard against negative counts in test code.